The field-injection annotation in the injector package is named `V`. The name says nothing, is hard to search for, and is easy to confuse with other single-letter types. It should get a descriptive name, `InjectView`, and every activity and fragment that uses it should keep working with the new name.

Today activities and fragments mark view fields with `@V`, optionally passing `vid`. `Injector` then probably reads these fields by reflection at runtime to bind views. MyIntegralActivity is one example, with `btn_fragment_left`, `lv_myantegral` and a multi-field TextView declaration. The single-letter name is the only problem. A plain rename of the annotation type keeps the retention, the target and the `vid` element unchanged. Because of that, the injection behaviour needs no change.

I could keep `V` as a deprecated alias, but a Java annotation cannot extend another. `Injector` would then have to look for both types, so a clean rename is simpler. Every import of `com.norrilix.tg.utils.injector.V` and every `@V` use has to change across activities and fragments, including `@V(vid = ...)` forms. I still need to check whether `Injector` itself refers to `V.class`. A full build catches any use I miss. A quick launch of a few screens should confirm the annotated views are still bound and not null.